The cache deserialize task is written against types and methods with unclear names: its base class, its provider and producer fields, the token factory it hands to the superclass, the overridden compute hook, and the calls that fetch each input's future. That makes it hard to read and keeps it apart from the standard Dagger producers API that the other producer-style tasks in this area are moving to. The task should be expressed in terms of the real producers and inject types, with the same four inputs and the same async continuation, so it builds and reads like its siblings.

Right now CacheDeserializeTask extends a.b.a.a_2 and holds two d.a.a_2 fields for the executor and queue plus four a.b.d_2 fields for the service, blob, request and callback inputs. Its constructor passes the queue provider and a.b.b.b.H(CacheDeserializeTask.class) to the superclass. The overridden a(a.b.b.a_2) method calls ib() on each of the four inputs, joins the results with Futures.allAsList, and chains a CacheDeserializeContinuation on the executor taken from executorProvider. The structure is the same as a producer's. Only the names are unclear.

I map each name to its Dagger producers counterpart by role. The base class becomes AbstractProducer. The executor and queue fields become javax.inject.Provider. The inputs become Producer, and ib() becomes get(). The token factory becomes ProducerToken.create. The hook becomes compute(ProducerMonitor). I am renaming only, not restructuring. The sibling cache read and write tasks get the same mapping, and the backgroundretry tasks such as QueryRetry and WebPageRetry move from their own names onto the same types, so the whole family ends up on one API. I keep the raw, unparameterized types because the continuation casts internally and adding generics would spread into other code. The order of allAsList stays service, blob, request, callback, since the continuation reads the list by index.

CacheDeserializeContinuation still takes (this, p0). Its constructor parameter types probably need the same rename, and that file still needs a look. Whatever builds this task must now pass Provider and Producer instances. A test should feed four immediate Producer futures plus a direct executor and check that compute yields the deserialized result. It should also check that a failure in any one input propagates.